Factory provide methods pass module results through performItemAction.accessgetALLcp, a helper whose name says nothing about its purpose. Provided values should be null-checked the standard Dagger way, so a null from a module fails clearly at the provision site. The same should hold in every factory.

Right now provideService hands the value of module.getPurchaseDetailsMap(repository, platform) to performItemAction.accessgetALLcp. It then casts the result to ClassesService on one parity branch and throws null there. The Javadoc names that helper too. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. It is the library's own check for values returned from @Provides methods, so a null provision now fails in a recognisable way. I'll use it fully qualified so I don't add an import. I won't keep the unclear helper or write a local null check, because the same swap is needed in many factories. The ones I know of include ImmutableMapBuilder, NoOpCacheEventListener, ContentResolverFactory, weekOfWeekyear and PlatformProvider, and more probably need it as well. The Javadoc has to name the new call.

Nothing else changes. The counter arithmetic, the parity branch and the cast all stay as they are, so a non-ClassesService result still throws ClassCastException. A test should check that a module returning null makes provideService fail with the Dagger null-provision error, not a later cast failure. It should also check that a valid ClassesService result still comes through on the non-throwing branch.